The feed module's shared resource-ID holder is being renamed from FeedResource to FeedResources. The feed template code still imports and uses the old name: the placeholder drawable chosen for each image type, and the bad-network toast. It will stop compiling once the old name is gone. This file, and the other feed widgets that use the holder, should refer to FeedResources so the module builds again. Every image type should keep its current placeholder, and the toast should keep its current text. Nothing users see should change.

Today this template picks a placeholder drawable for each image holder by its imageType, using constants nested under FeedResource.DrawableIds. Sound, tab video, mini video, the new cu icon and portrait each get their own drawable and a scale type. The default branch picks the cu or nu icon. For the cu icon it tries ResourceUtils2 first and falls back to the context's resources when that returns null, then wraps the result in a PlaceholderDrawable. Further down, when there is no network, it shows a toast with FeedResource.FeedResourceIds.feed_toast_bad_net. All of these go through the one holder class, which is imported at the top of the file.

The holder is being renamed to FeedResources, so every place that refers to the old name has to move with it. The nested groups keep their names: DrawableIds, FeedResourceIds, and, in other widgets, ColorIds, IdRes, LayoutRes and DimenRes. So the work here is to swap the import and the qualifier on each reference. No field names change.

I could keep a small FeedResource class that extends or forwards to the new one, so that callers migrate slowly. But static nested classes in Java cannot be aliased cleanly. A forwarding copy would duplicate every ID group and could drift from the real one. The callers are few and easy to find, so renaming them all together is simpler and leaves one source of truth.

The logic must come through untouched. The branch order and the scale types passed to getHierarchy().b stay as they are: fUU, fUZ and fVa. The cu lookup through ResourceUtils2, with its null fallback to context.getResources(), stays too, and so does the point that only the default branch wraps its drawable in a PlaceholderDrawable. The toast still uses FeedState.getAppContext() and a duration of 2. I have to make sure that both the ResourceUtils2 call and the fallback call in the cu branch get the new qualifier. Otherwise one of them would still point at the old name.

Other files move with this one: HomeHeaderRefreshIndicator uses the holder for its background, text, color and drawable. MuteVideoView uses it to inflate its layout, look up views, and set the play icon, the text color and the padding dimension. VideoDetailDiversionCard uses it for its layout, views and title color. Beyond those, I still need to search the whole project for any remaining FeedResource references. That includes fully qualified names in strings, reflection, or keep rules, which the compiler would not catch. Imports that merely share the prefix, such as FeedState or FeedPrefs, are unrelated and stay as they are.

Mostly, the compiler is the check here: once the old class is gone, any reference I missed fails the build. Beyond that, a useful test would put a FeedImageHolder of each imageType through this placeholder path and check that each one gets the expected drawable. It should also cover the cu case where ResourceUtils2 returns null and the fallback supplies the drawable. Finally, it should check that the no-network click path still shows the bad-net toast text. That would prove the rename changed no behavior.